Two boolean fields on TextLayer are called d0 and e0. The names say nothing about their meaning, so code that copies them, such as the point-label copy in ChartConverter, is hard to read and easy to get wrong. They should carry names that say what they control: keeping with the next paragraph and widow control.

In ChartConverter, when a point label is built from a source text layer, the code copies wrap, lineCount and N, then d0. It copies the sequences one by one with their fonts and binds them to the point, then copies e0. TextLayer's own copy routine moves the same two flags in the same places. By default d0 is true and e0 is false. I am renaming them in TextLayer to keepWithNext and widowControl, with the same defaults, so every reader has to follow the rename. I leave the order of the copies alone, including e0 coming after the sequence loop, so behaviour stays the same.

Every other reference to d0 and e0 on TextLayer and its subclasses needs a look too. A field on some unrelated class with the same short name must not be swept up by mistake. CellFormat4 extends TextLayer, and its setText2 gets a clearer name, replaceText, in the same spirit. Callers of that method must follow as well. A test should check that a copied point label keeps both flags, for both true and false values.